The module containing the file helpers no longer builds against the rest of the app. It still reaches the split screen's selected pages through an accessor form that the split code no longer offers. Its input-stream handlers declare nullable callback parameters that callers with non-null callbacks cannot pass in. Multi-image PDF creation relies on a reporting step for the finished file that is not defined. The goal is for the helpers to compile and behave as before. Split naming, the content-URI lookups and image-to-PDF creation should all work again.

Today getFileName imports getSelectedPagesArrayList from the split package and copies its result into a new ArrayList. The copy exists so the later removeIf never touches the shared list. The split side probably exposes this as a property, selectedPagesArrayList, so I switch the import and the read to that form. I keep the defensive copy and update the comment that names the source. A test should pin down that getFileName leaves the selected pages list unchanged.

The two handleViewInputStream overloads take callbacks typed (String?, String?) and (String?, String?, String?, String?). Kotlin function types are contravariant in their parameters, so a lambda declared over non-null String cannot be passed where nullable parameters are expected. The findRealPath path takes a (String, String, String, String) callback, so it probably cannot forward into the nullable overload. I could make every caller accept nullables instead. But the handlers only invoke the callback after checking that "Name" and "Path" are present, so non-null parameter types describe what they deliver. When a key is missing, nothing is reported, and that stays as it is. Every other caller of both overloads still needs a look to confirm they already pass non-null lambdas.

createPDFWithMultipleImage either encrypts the new PDF or makes it visible to the media scanner. On the non-encrypted path it probably reports the result through a helper that does not exist. I add a small private function that hands the file's absolute path and an empty second string to the (String, String) callback. That matches the callback shape doEncryption uses. A test should check that creating an unprotected multi-image PDF reports the output path with an empty second value.